The document details loader no longer builds against the attachment view model now that its members have been renamed. It also treats the document-type check as a property rather than calling it. Fetched document attachments need to land in the right list again, whether a document-type mail is selected or not.

After fetching, the coroutine drops entries with a null documentId. It then checks `!viewModel.hasAllowedType`. That names a function without calling it, so the check cannot compile as written. On the non-document path, each result is wrapped in a DeviceFilesDto and merged into `deviceFiles`. Otherwise the results are appended to `registeredDocuments`, which is replaced by its distinct copy when it holds more than one entry. The view model now exposes `isDocumentFlow()`, `files` and `docs` instead. I'm pointing the coroutine at those and actually invoking the check. `docs` is still a `var`, so the reassignment after `distinct()` keeps compiling.

I'm keeping this a straight rename rather than moving the merge logic into the view model, even though it now has loader helpers such as `loadDocuments`. Other callers of the old names, like the shared store's `registeredAttachments`, still need a look. A test should cover three cases. A selected id of "23", "256" or "400" fills `docs` without duplicates. Any other id or no selection goes to `files`. `publishAttachments(true)` runs in every case.